The menu activity's code is cluttered and harder to read than it should be. It copies fields into throwaway locals, repeats null checks that add nothing, and mixes lambda styles in the click-listener setup. The picture-tool switch is formatted unevenly and ends one case with a return where its siblings use break. I'd like this tidied so it reads cleanly and consistently, without changing what the screen does. Tab selection, the buttons, and the activity each picture-tool tab opens should behave exactly as before. The same kind of tidying is welcome in the add-account screen.

Right now `getBinding` copies the `binding` field into a local, passes that local to `Objects.requireNonNull`, and returns it. `onCreate` inflates `ActivityNmMenuBinding` into a local that shadows the field, assigns the field from it, null-checks the local, and then passes the local's root to `setContentView`. In `setupListeners`, `this` is stored in a local named `activity`. Every listener lambda captures that local, and the first one uses a block body with a class-qualified `NMMenuActivity.onTab0Click` call, while the rest are single expressions. None of this is wrong, but it hides what the code is actually doing.

The cleanup is mechanical. `getBinding` can return `Objects.requireNonNull(binding)` directly, which keeps the documented contract that it throws if called before `onCreate` assigns the binding. In `onCreate` I assign the inflated binding straight to the field and use the field for `setContentView`. The check I'm dropping there ran on a value fresh from `inflate`, so `getBinding` keeps the only check that matters. The listener lambdas can capture `this` directly. Inside a lambda, `this` already means the enclosing activity, so `activity` was just an alias. Writing all eight lambdas the same way also makes a wrong target easier to spot.

In `openPictureTool`, cases 0 and 3 put the call on the `case` line, and case 3 ends with `return` instead of `break`. Nothing follows the switch in that method, so `return` and `break` do the same thing. I'll use `break` for consistency and put each case body on its own lines. Each `selectedIndex` still maps to the same activity: 0 to `PictureLowPolyActivity`, 1 to `PictureTextActivity`, 2 to `PicturePixelActivity`, and 3 to `PictureGreyActivity`. Any other value still starts nothing. The comment about marking `tab0` selected without calling `selectTab` stays, and so does that call.

In `AddAccountActivity`, the same pattern shows up. I'll call `getIntent()` without `this.`, drop the two `Objects.requireNonNull(viewModel)` calls right after `viewModel` is assigned from `ViewModelProvider.get`, and then remove the `java.util.Objects` import, which nothing there uses any more. The EXPENSE/INCOME branching on `viewType` stays as it is. I should grep for other stray `requireNonNull` wrappers of this kind, but only change ones where the value is clearly just assigned.

Since the intent is no behavior change, tests should pin down existing behavior. `tab0` is selected after creation. Each tab click leads to the same selection handling. For every `selectedIndex` from 0 to 3, the picture button starts the expected activity class. The scan, effect and settings buttons start what they did before. `getBinding` still throws a NullPointerException if called before `onCreate`. For the add-account screen, a missing `viewType` extra still yields EXPENSE and any non-zero value yields INCOME.